The shared click-listener class used across the app is called `l_2`, a name that says nothing about its role: dispatching clicks to different screens by an integer kind. Readers of adapters and fragments cannot tell what it does. It should carry a descriptive name everywhere it is used.

Today `AudioListAdapter` builds its `clickListener` as a `com.google.android.material.datepicker.l_2` with kind 7. The same class is constructed in `ChooseTrackFragment`, `PlayerFragment`, `PlaybackController`, `MyAudiosAdapter`, `CreatingAudioFragment` and `ChooseSongFragment`, each with its own kind. Inside, the class is a `View.OnClickListener` that switches on `kind` and casts `target` to the matching screen. The name hides that behaviour. I am renaming it to `ClickDispatcher` and leaving its package and its `(target, kind)` constructor unchanged. That way no kind number or handler moves, and nothing changes at runtime.

The rename must reach every import, every fully qualified reference and every declared type, in both the Java and the Kotlin callers. It is also a chance to give other opaque helpers clearer names, such as the binding `o4_2` with fields `b` through `f`, and `w_2`. Case 9 reads the binding's `d` field, so it must follow the binding rename. The build is the main check. I should also grep the whole project for any remaining `l_2`, including uses of the class that still need a look.